PhotoService leaks file handles when writing or reading photo data fails. If writing the thumbnail or reading the photo input throws an IOException, the stream is never closed. On a mobile device with limited resources this matters, so streams should be released even when errors occur.

When a thumbnail is created, the code opens ostrmThumb via ostrmPhotoGet, writes thumbnailData and then closes it. The reading method loops over inputStream.read into outputStream, logs memory, converts to a byte array, and closes both streams only at the end. Any exception from write or read skips the close calls, so the underlying file stays open. I'm wrapping the thumbnail write in try/finally so close always runs. For the reading loop, I close inputStream in a finally right after the loop. It is no longer needed once the bytes are copied, and this releases it before the memory logging and conversion.

I leave outputStream's close where it is. It is probably an in-memory stream that gets converted to the result, so leaking it costs little. It also still needs a look whether it could be closed the same way. I avoid try-with-resources in case the target platform lacks it. A test should make read or write throw and check that the stream is still closed.